The fragment that lists a car owner's activated lines talks to the pull-to-refresh list, the progress dialog, the app's user holder, its list adapter and the row view holder only through one-letter names such as a, b, c, d, e, f and h. Nobody can tell from the calls what they do, and the sibling line fragments call the same progress dialog by yet another pair of names. The wanted outcome is that these shared APIs have descriptive, consistent names across every line fragment, with no change in behaviour, so the screens can be read and maintained.

Right now the fragment wires up its list with calls I have to decode each time. It calls b(false) and c(false) on the PullToRefreshListView and takes the inner ListView from f(). It registers a listener through a(...) whose two callbacks are also called a and b. It calls a static a(pullRefreshList) and then a(true, 800L) to start the first refresh. When loading finishes it calls d(), e() and then d(false), where d is overloaded with two unrelated meanings. The progress dialog is built with ProgressDialogStyle.a and labelled with b. The current user comes from App.b(), the adapter gets the fragment through a(...), and the row click reads viewHolder.h as the id it sends to CarownerDetailActivity.

The deeper trouble is that the same widgets are used from several fragments, and those fragments do not even agree with each other. The car owner's my-line fragment and the passenger my-line fragment call the dialog as createDialog and setLoadingText, while this fragment uses a and b. So the dialog API probably has two spellings today, or one set of callers is already out of step. Unifying the names in the shared classes fixes both the readability and that inconsistency.

I want to rename in place rather than add readable aliases that forward to the short names. Aliases would leave two ways to call every method and would keep the confusing d/d(boolean) overload alive. Renaming the definitions and every call site together gives one vocabulary. For the list: setPullLoadEnabled, setScrollLoadEnabled, getRefreshableView, setOnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, a static setLastUpdateTime, doPullRefreshing, onPullDownRefreshComplete, onPullUpRefreshComplete and setHasMoreData. For the rest: create and setMessage on the dialog, App.getUser, setFragment on the adapter, and lineId on the view holder. Splitting d into two clearly named methods also removes the risk of picking the wrong overload.

Because the listener interface methods change names, every anonymous OnRefreshListener has to be updated at the same moment. The @Override annotations help here: an implementation left with the old names will fail to compile instead of quietly never being called. The same goes for every caller of the renamed methods and the renamed field, so I need to update the base refresh class, the list view subclass, ProgressDialogStyle, App, the adapter and its view holder together. The my-line fragments for car owners and passengers and the signer fragment need the same treatment, and other users of App or of these widgets probably need a look as well. Nothing about the logic should move. Both callbacks still call loadCarList, the initial refresh still runs with true and 800L, and both result branches still complete both directions, set has-more to false and stamp the update time.

One case to watch is the view holder field. The click handler passes it as the "id" extra together with is_self set to true, so the rename must keep the same value in the holder. Otherwise the detail screen would open the wrong line or none at all. App.getUser likewise has to return the same user object that App.b returned, because getUsername is taken from it for the API request.

A test should check that behaviour stays the same. Opening the fragment should start one refresh and show the "正在获取..." dialog. A successful result with carActivatList should fill the adapter, hide the hint layout and end the refresh state. A failed result should install an empty adapter and show the hint. Tapping a row should start CarownerDetailActivity with the row's line id and is_self true. Beyond that, simply compiling the whole project proves no caller is left on an old name.